The quote fragments call the same two helpers under different names. The list factory is called as newItemList, createItemList or create, and the dialog helper as configure, showDialog, show or appendItems. Every fragment should use a single name for each helper so the screens stay consistent and easy to maintain.

QuoteListFragment3 builds its list with ItemListFactory.newItemList, passing recyclerview1 and 200. It then passes that list, between the first quote and three more, to DialogHelper.configure before the adapter is attached. The sibling fragments do the same two steps but call createItemList or create for the list, and showDialog, show or appendItems for the dialog helper. The plan is to settle on ItemListFactory.createList and DialogHelper.addItems across the fragments, so this file switches to those two names. The arguments and the call order stay as they are: the list is still filled before the adapter sees it, which is what the comment here relies on. The name addItems fits what the call does, adding quotes to the shared list, better than configure does.

The helpers' declarations and any other callers still need a look so that nothing keeps calling the old names. In MotivationFragment5 the list result is cast to ArrayList<TextItem>, so createList has to keep returning an ArrayList there. A test should check that the list still ends up with the same items in the same order once the adapter is attached.